On the buy-now/checkout screen, a distributor account (application type other than 0) sees rows priced at the distributor price, but the total and the amount on the payment view are computed from the regular price. The total should match the prices the rows display.

Right now `setPrice` in `BuyActivity` loops over `dataList` and always adds `buyBean.sku.price` times `count`. The list rows, though, show `price_j` whenever `AppApplication.getInstance().type` is not 0. So a distributor sees one unit price per line and a larger total built from the retail price. The fix that fits best is to pick the unit price with the same type check the rows use. The other option would be to push distributor pricing into the data before the total is summed, but that is wider than this bug. The coupon subtraction stays as it is. So does the lack of a floor at zero, which I'm not touching here.

A test should sign in a distributor account, set the application type to 1 and buy two units. It should assert the row price, the total and the payment view amount together, so the three numbers can't drift apart again. The existing checkout test probably expects the retail total and needs updating.